The formula parse-node classes, starting with the boolean literal node, use opaque parameter and local names such as paramSimpleFormulaParser, paramBoolean, paramFormulaBytesEncoder and localByteWriter. They make the emit logic hard to read and review. Rename them to meaningful names without changing behaviour or the emitted bytes.

BooleanLiteralNode takes the parser and a boolean in its constructor, stores both, and passes the parser to super. Its emit method takes the encoder's primary ByteWriter, calls emitAttribute, writes the type byte 29, then writes 1 or 0 for the value. All of that is fine. The trouble is only the names. Type-derived names like paramSimpleFormulaParser and localByteWriter say nothing about what the value is, and they make every node class look alike in a noisy way. I'll rename the constructor parameters to parser and value so they match the fields they set, using this. to tell field from parameter. In emit I'll rename the encoder parameter to encoder and the local to writer. referenceContext, arrayContext, argType and paramType already read well and stay as they are.

I'll use the same names across the sibling nodes: the number literal, error code, cell range, sheet range and binary operator nodes, plus others, so the set reads the same way. Overrides keep their signatures apart from parameter names, so callers and subclasses are unaffected. A test should confirm that the emitted bytes for TRUE and FALSE are unchanged: 29 followed by 1 or 0.